The wheel scroll listener callbacks are named `a` and `b`, so nobody reading CityWheelScrollListener or its siblings can tell which one fires when scrolling starts and which when it finishes. We want readable names across every wheel listener so the county-reload logic is easy to follow and maintain.

CityWheelScrollListener implements OnWheelScrollListener with two overrides, `a` and `b`. `a` is empty. `b` looks up the city at the wheel's current item, reloads `owner.counties` from `RegionLocation.getSubRegion`, and adds one blank entry so index 0 always exists. From usage, `a` is the scroll-start hook and `b` the scroll-finish hook, but the names hide that. I am renaming them to `onScrollingStarted` and `onScrollingFinished`. The method bodies stay the same, so behaviour does not change.

Renaming only this class is not enough. Because the methods carry `@Override`, the interface has to change in the same step, and so does every implementer. Region, County, Area, both Province listeners, the other City listener, Discount and GroupSetting all need the same rename. Some of them refer to the interface as `antistatic.spinnerwheel.h`, and those references must move to `OnWheelScrollListener`. The wheel code that calls the listeners probably needs its call sites updated too, and I still need to check that. A compile across the project is the real test. A small check that finishing a scroll still refills the counties would guard against a wrong mapping between `a`/`b` and the new names.